In TriangleTextBar, calling setTextScaleX changes the label's font size instead of stretching it horizontally, so the bar renders at the wrong size. Separately, when no size fits the available width, text-fitting gives back zero and the label vanishes. Scaling should stretch horizontally, and overflow should fall back to the minimum text size.

setTextScaleX takes a horizontal stretch factor and stores it in textScale, but hands it to textView.setTextSize. A scale near 1.0 therefore becomes a font size of about one unit, so the visible text collapses while textScale holds the intended value. The fix is to forward the value to textView.setTextScaleX. The null check on textView and the textScale assignment stay as they are, so a later-created view can still pick up the stored scale.

fitTextSize tries sizes from textSize down to minTextSize + 1 and returns the first whose measured width is strictly under length. If none qualifies it returns 0, and a zero size makes the text disappear. I'll return minTextSize instead and update the doc comment to say so. The early exit when length <= 0 comes before the loop, and I leave it as it is. Callers that may have treated 0 as "doesn't fit" need a look. Tests should pin down that setTextScaleX leaves the text size unchanged and sets the view's scale, and that an overly long string yields minTextSize.